The title-bar person icon toggle in the IM conversation fragment still calls `rightImage2` on `TitleBar` and gets its 10dp size from `AdaptUtils.dp2px`, from the `ext.ui.screen.adapt` package. The other title-bar toggles in the codebase are moving to one setter and one conversion helper. This toggle should match them so it keeps compiling and behaving the same as they do.

`TitleBarToggleListener` flips `toggleState.element`. When the new value is true it shows `icon_person_x` on the title bar's second right image, otherwise `icon_person`. Both calls use `rightImage2` with a 10dp value from `AdaptUtils.dp2px`. The sibling code in `MemberConversationFrament` and the `DoctorBody` toggles is switching to `setRightImage2` with `ConvertUtils.dp2px` from blankj's utilcode. Keeping this listener on the old names would leave it out of step with them, and probably broken once the old helper or method goes away. So I drop the `ext.ui.screen.adapt.AdaptUtils` import, add `com.blankj.utilcode.util.ConvertUtils`, and rename both calls. The rest stays as it is: the flip-then-branch order, the drawables and the 10.0F value.

One thing to confirm is that `ConvertUtils.dp2px` returns an int, the type `setRightImage2` expects. The other edge case is the starting state. `MemberConversationFrament` seeds the shared ref with true and `icon_person_x`, so the first tap flips to false and shows the plain icon. A test should check that sequence and the 10dp-to-pixel size.